Password creation has three problems. If "b" is one of the allowed symbols, a password that picks it fails: the run stops, no passwords appear and no message says why. On a phone set to a language such as Turkish, lowercase letters can come out as characters that are not in the letter set, for example a dotless i instead of "i". Any other error during creation is also hidden. Creation should work with any symbol set and give the same letters in every device language. When creation fails, the user should see a short error message.

Each symbol pick returns the character, a "b" separator and the index of the next symbol, for example "#b7". The caller splits that string on every "b" and reads element 1 as the index. When the chosen symbol is itself "b", the split takes the symbol as a separator. Element 1 is then empty or is not the index, so Integer.parseInt throws. The broad catch around the generation loop swallows the exception, and the user gets no result and no feedback. The same parsing appears in both symbol branches here and in the slideshow screen's findSymbol handling, so all of them need the same fix.

The fix is to split only on the "b" that comes right before the trailing digits, using a lookahead such as "b(?=\\d+$)". For "bb3", the first "b" is followed by "b3", which is not all digits, so it stays part of the value. The split gives "b" and "3". A failed lookup, "-99", still has no "b", fails the contains check and adds nothing, as before. I could change the separator instead, but that would mean changing pickSymbol and every caller in step. Anchoring the split leaves the return format alone. While working here I am also correcting the comment on the label switch: it lists 14 to 20 as symbols, but 15 is not a symbol label.

The letter branch lowercases with the default-locale toLowerCase(). Under a Turkish locale, "I" becomes a dotless i, which is not in the allowed letter set. Passing Locale.US keeps the letters ASCII, and the slideshow screen needs the same change. Finally, the empty catch should show a Toast with the exception message, so a failure is visible. The refresh indicator is already stopped outside the try, so that part does not change. I probably need to check that Locale and Toast are imported.

A test should use a symbol set containing "b" and check that passwords are produced, that they can contain "b", and that the next symbol index is still read correctly. It should set the default locale to Turkish and check that lowercase letters stay within the letter set. It should also force an exception and confirm that a toast appears instead of a silent empty result.